The local SQLite helper class leaks resources and holds the database in inconsistent states. Cursors used to look up a user and to count rows are never closed. A transaction is opened before the insert values are even built. The sync routine deletes rows through a separate helper even though it already has a database handle open. This probably leads to leaked cursor warnings, locking problems or failed syncs on the device. The class should release what it opens and use one connection during sync.

Right now the insert method calls db.beginTransaction() before looping over columns to fill the ContentValues. If anything in that loop throws, the transaction is left open. Starting the transaction just before the try that calls insertOrThrow keeps it around only the database work. The user-lookup method reads UserID from a cursor and closes the db but never the cursor. The count method returns Integer.parseInt(cursor.getString(0)) straight away, so its cursor is never closed either. I'll read the value into a local, close the cursor, then return the local. Closing the cursor in a finally would be sturdier, but the surrounding code doesn't use that pattern, so I'll keep it simple.

In insertScanData the per-row delete calls DeleteSyncData while the method already has db open and is iterating. DeleteSyncData probably gets and closes its own handle. Because the helper shares one connection, that could close the db under the running loop. So I'll call db.delete("MobileAppStats", ...) directly with the same where clause and Args. It returns the affected row count, so the result>0 check and the SyncCount decrement still work. Whether DeleteSyncData has other callers still needs a check. A test should confirm that insert, count and user lookup return the same values as before, and that sync deletes the matching rows without the database being closed mid-loop.